The foreground file service's TLS setup does not line up with the rest of the portal code. The TLS identity loader and the app log now sit in different places than the ones it refers to. The service should use the same loader as the FTP server, so that TLS startup keeps working and both servers handle the shared certificate logic the same way.

When config.useTls is set, FileServiceForegroundService builds its LocalTlsContext by calling LocalTlsContext.loadOrCreate on "wave-portal-tls.p12" in filesDir. That identity is kept there and reused across starts. It also imports AppLog from the top-level portal package. The FTP server reaches the same load-or-create behaviour through LocalCertificates, and AppLog now sits under launcher.portal. So this service probably has to move to the LocalCertificates entry point and the launcher.portal import. Otherwise it falls out of step with the rest of the portal code.

The smallest fix is to swap the call for LocalCertificates.loadOrCreate and change the imports. The keystore file name stays as it is, and so does the runCatching wrapper and the null branch when TLS is off. Two things still need a look: that loadOrCreate still returns a LocalTlsContext, and whether PortalServers under portal needs the same move. A test should check two cases. With TLS on, the service loads an existing p12 or creates one. With TLS off, it gives null.